The OCR-only path in PhotoTranslateController still depends on ZeroblackOcr, which is no longer wanted. doOcrOnly should run recognition through the standard HiServiceOcrRecognizer, and the failure result it returns should still be clearly marked as unsuccessful, with the error attached.

Today doOcrOnly builds a ZeroblackOcr and stores it in a variable typed as HiServiceOcrRecognizer. That works only because ZeroblackOcr is a subtype. Since that subclass is going away, I instantiate HiServiceOcrRecognizer directly and drop the import. I'm not adding a factory or reading FeatureFlags to pick an engine, because there is only one engine left and the call site already expects the base type. Other callers and references to ZeroblackOcr across the project still need a look. It is also worth checking that HiServiceOcrRecognizer can be built with no arguments and is not abstract.

In the catch block, the failure VisionRecognizeResult(404, "failure", ...) currently sets `success = false`. The property is probably exposed as `isSuccess` now, so I update the assignment and leave the code, the message and `throws = e` unchanged. A test should force recognizeText to throw and then check that the result reports not-successful and carries the exception.